Favorites for booths and places are keyed by module IDs that appear as bare numbers, 8 for booths and 32 for places, scattered across the live map worker, the booth worker, the list drawer adapter, the map link fragment and the place drawer provider. Readers have to guess or rely on comments for what each number means, and a typo in any one spot would silently break favorites. The module ID for each kind should be expressed by name from one shared definition. The values and behavior must stay exactly the same.

In LiveMapWorker.getFavoriteContent, I fetch favorites with getByModuleIds(new int[]{8, 32}). I then sort their detail_id values into booth and place lists with a switch on module_id using case 8 and case 32. A later loop reorders favoriteContentList by matching module_id against 8 and 32 again, paired with LiveMapSpotEntity.Type.Booth and Type.Place. The same literals recur in BoothWorker's FavoriteDao calls, in ListDrawerAdapter (where a comment has to explain "8 for booths, 32 for places"), in MapLinkDivisionFragment and in PlaceDrawerContentsProvider. Besides that comment, the "//Booth ID or PlaceID" comment in LiveMapWorker also hints at what the numbers mean.

I'll reference named constants on the existing Module class in jp.co.calsazo.eventos.common.module, MODULE_ID_BOOTH and MODULE_ID_PLACE, instead of a local enum or per-file constants. A single shared place is what keeps the five call sites from drifting apart. Because the values are used as switch case labels, they must be compile-time int constants, meaning static final int with constant-expression initializers. If Module defines them any other way, the switch won't compile. An enum would also force changes to the DAO signatures, which take int module IDs, so plain int constants are the smallest change.

Each touched file needs the Module import. The values must remain 8 and 32, since stored favorites and server APIs depend on them. I'll grep for any remaining bare 8 or 32 used as a module ID in the files not covered here. A simple test should pin MODULE_ID_BOOTH to 8 and MODULE_ID_PLACE to 32. It should also check that getFavoriteContent still returns booth and place favorites in the same order as before.